The two touch listeners behind the preview icons on the passphrase login screen have confusing names. PassphraseTouchListener actually drives the password preview, and PassphraseSecondTouchListener drives the passphrase preview. Each name should say which preview it serves, so the wiring is easy to follow and hard to get wrong.

In LoginPassphraseActivity, the passphraseShowView image is wired to PassphraseSecondTouchListener and the passwordShowView image to PassphraseTouchListener. Read plainly, "PassphraseTouchListener" suggests the passphrase field, but it is attached to the password preview. "Second" says nothing about its role. Anyone touching this code could easily swap them. I'm renaming the classes rather than swapping which listener goes on which view, since the current wiring presumably behaves correctly. The bodies of the listeners stay as they are; only the class and constructor names change. They become PasswordPreviewTouchListener and PassphrasePreviewTouchListener, which match the view IDs and the field names showPasswordPreview and showPassphrasePreview.

Each class file moves with its new name. The constructors keep taking a LoginPassphraseActivity, and this activity's imports and the two setOnTouchListener calls need updating. Other references to the old names elsewhere in the project, if any, still need a search. There is no behavior to test beyond compiling. A manual check should confirm that holding each icon still reveals the matching field.